In Basic difficulty the computer can play a suited card from beyond the visible hand, meaning one of the cards waiting after the first five. A human player can only use the five visible cards, so the computer gets an unfair edge. The computer at this level should choose only from the visible hand, the way the player does, while still never playing a joker.

For `Difficulty.Basic`, the code reverses the whole `cards` list, keeps the `Card.SuitedCard` entries and takes the first one. That is the last suited card anywhere in the hand, including waiting cards past slot 5. Because of that, `handWithout` carries a special branch: when the removed index is 5 or higher, it fills no hole. The fix is to limit the candidates to `cards.take(5)` before reversing. If the visible five hold only jokers, `firstOrNull` returns null even when a suited card waits further back. That case probably falls through to whatever the null path already does, and I still need to check it.

Once the computer can no longer pick from beyond the visible hand, the `index >= 5` branch in `handWithout` is dead code. I'll drop it and the doc sentence about leaving no hole. The remaining logic is unchanged: if more than four cards remain, the card now at index 4 moves into the hole, otherwise the else branch runs. A test should give a hand of seven with a suited card only past slot 5 and confirm Basic never plays it. A second test should confirm the refill still moves old index 5 into the used slot.